In Mission 6, once both lab notes are read, the briefing with Paul should play, and dismissing it opens gates 1 and moves on to "Go to the gates". If the player walks up to the chemicals bottle right as that briefing is due, the bottle's own line takes the briefing's place. The gate then never opens and the mission is stuck. The same can happen to the remarks after each lab note, which would also lose their checkpoint. Every briefing and remark should appear in full, even when another dialogue is triggered at about the same moment.

Each of the three completion handlers in the experiments objective works the same way. The two lab-note subs and the parent objective each call Dialogue.create() and queue their Dialogue.say() lines right away, inside onCompleted. Only the Dialogue.show() call is postponed, through GameAction.add(1, ...). The dismiss callback then does the real work. For the subs that is a CheckpointManager.checkpoint(). For the parent it sets gates1.opened, calls nextObjective() and takes a checkpoint.

The trouble is the gap between building and showing. Dialogue looks like shared state that create() resets, although I still need to confirm how create() treats a dialogue that is built but not yet shown. If something else calls create() during that one-step delay, the pending lines are probably discarded or overwritten. The BottleChemicals line is a likely culprit, since the player can trigger it just by standing near the bottle. When the delayed show() runs, it displays the wrong content, or the right content with the wrong callback. Either way the briefing's callback never fires, gates1 stays shut and the next objective never starts.

I want to keep the one-step delay. The existing comment says it is there on purpose, probably so the note screen can close before the dialogue opens. What changes is what the delay wraps: each onCompleted handler becomes a single GameAction.add(1, ...), and building, saying and showing all happen together inside it. Nothing can then slip in between create() and show(). The code also suggests another route: make Dialogue refuse or queue a create() while one is pending. That would change shared behaviour that every mission relies on, and it does not fix the real flaw here, which is building the dialogue too early. Moving the whole block into the delayed action is local and matches the intent the comment already states, so I will update the comment to say the delay now covers building as well as showing.

One edge case remains. The bottle's dialogue could be built and shown during that same frame of delay. Our create() then runs afterwards, and whether show(true) replaces a visible dialogue or waits for it depends on Dialogue internals I should check. Whatever the answer, the briefing is no longer silently dropped by someone else's create(), and that is the failure being fixed. The dismiss callbacks stay exactly as they are. gates1 is still opened only at the end of the briefing, and the checkpoint still comes only after the player dismisses the dialogue.

I will apply the same fix to all three handlers, both subs and the parent. They share the same window, and losing a sub's remark would cost its checkpoint too. No other files need changes for the fix itself.

The late-missions test should reproduce the race. After reading both lab notes, it waits until the experiments objective reports isCompleted, which is inside the one-step window before the briefing is built. Then it moves the player next to "chemicals 1" so the bottle's line fires. After that, objective(2, 120) has to reach the next objective. That only works if the briefing's callback ran, opened gates1 and called nextObjective(). The test needs story.Objective imported to read the current objective.